When a learner gives a wrong first answer to a lesson's quick check, the tutor now keeps the check open for another try instead of closing it with a verdict. The lesson flow test's helper that answers the check only waits for a verdict on the card, so it never sees one and hangs or times out. The test should cope with a check that stays open after a wrong answer: answer it a second time, take the verdict from that, and still confirm that the lesson summary counts the check only once.

Right now answerCheck waits for the check card, lets the check turn's audio finish, and then listens on microCheckDisplay for the first value with a pendingVerdict. It submits the choice through markMicroCheckSubmitted and voiceManager.submitAnswer and asserts that the verdict's checkId matches. That assumes every answer comes back with a verdict. When the tutor keeps a wrongly answered check open, the session's view puts the check's status at "retry_open" and no pendingVerdict ever arrives. The await inside within("verdict") then runs out of time.

I will put the submit step in a loop that runs at most two times. On each pass the async watcher waits for one of two things: a pendingVerdict, or a check whose status is "retry_open" and whose attemptSeq is greater than the current try index. Comparing attemptSeq against the try index matters. Without it the second pass could pick up the retry_open state left over from the first answer and treat that stale state as the new outcome. If the value that comes back has no pendingVerdict, the check was kept open and the loop answers again with the same choice. If the check is still open after the second answer, I throw an AssertionError, because the tutor should grade the second answer. I keep the Unconfined async and start it before submitting, since the verdict is only held on the card briefly and could otherwise be missed. A simpler option would be to always pick the correct option and avoid the retry path. I won't do that, because the tests read v.correct, so wrong answers have to keep working.

In the summary test I add a comment explaining that microCheckTotal stays at 1 even when the check was answered twice. The test should pin down that a repeated answer does not count as a second check. The card UI and a screen test for Retry are changing alongside this, and they are handled separately from this helper.